The kids-mode check maps each channel list by wrapping a fresh dispatch call in an inline lambda and casting the result to Boolean. Other use cases are moving their stream operators onto one shared dispatcher style. The kids-mode check should follow it, and its result must stay the same.

Right now `KidsModeUseCase.get()` maps the KIDS channel stream with a lambda. On each emission the lambda calls `SwitchDispatchFunction(this, 5)` and casts the result to Boolean. The decision itself, `kidsChannels.isNotEmpty()`, probably still runs through `onListReceived`. Other use cases and the favourites repository are switching to `ApplyDispatcher(id, function)` as the operator argument. Each of them adds a static `apply...Mapper` in its companion that casts the function to `(Any?) -> Any?` and invokes it. I follow that pattern here with `ApplyDispatcher(1, SwitchDispatchFunction(this, 5))`, so this use case matches the others.

The id 1 has to map to the new `applyKidsModeMapper` on the dispatcher side, and that mapping still needs a check. `ApplyDispatcher` is untyped, so the mapped stream comes back as an `Observable` I cast to `Observable<Boolean>`. That needs a class-level unchecked suppression. A test should confirm that an empty KIDS list emits false and a non-empty one emits true, as it does now.